Screens that offer WeChat sign-in or WeChat Pay cannot currently tell whether the WeChat app is on the device. We want a simple check callers can use to hide or guard WeChat options when it is missing, instead of failing after the user taps.

Today WxAppChecker only exposes getWXAppId(), which returns an empty string because no WeChat app id is configured for this build. Elsewhere, WxPayClient builds its IWXAPI through WXAPIFactory.createWXAPI with the id from this class, but there is no shared way to ask whether WeChat is installed. Each caller would otherwise build its own IWXAPI, passing a context and id, just to call isWXAppInstalled().

I'll add a static helper on WxAppChecker. It creates an API with AppContextHolder's application context and INSTANCE.getWXAppId(), with the check flag off, and returns isWXAppInstalled(). Using the application context means callers don't need an Activity. The id is empty, but I expect the install check to work from the package alone; that needs a look on a device. Callers such as the pay channel chooser probably need updating to use it. A test should check the helper returns false when WeChat is absent and true when it is present.